The navigation drawer code is hard to read and misleading. The presenter's public field holding the drawer is called "adapter" even though it is the Drawer itself. The method that deletes a project's entries from the drawer is named as if it selected a project, and MainActivity calls it that way on rename and removal. The drawer header profile is named after Intercom attributes. Magic values and noisy casts and array wrappers clutter the item-building code. Names and literals should say what they are, with the drawer behaving exactly as it does now.

Right now DrawerPresenter keeps the built drawer in a public field named adapter. Many calls go through adapter.getAdapter(), adapter.getItemAdapter() or adapter.getExpandableExtension(), so it reads as an adapter holding an adapter. MainActivity reaches into the same field to check isDrawerOpen, closeDrawer and saveInstanceState. The public method selectProject walks flattenItems() and calls removeItemByPosition for every item tagged with the given project id, parent and child alike. It never selects anything, yet MainActivity calls it for ProjectRemovedEvent and, together with addProject, for ProjectRenamedEvent. Anyone reading the rename handler would think it reselects the project.

The cause is plain naming drift, so I want renames, not a restructuring. The field becomes drawer and the method becomes removeProject. Both are public, so the MainActivity call sites have to move with them: the three drawer-open and save-state checks and the two event handlers. The header profile passed to addProfiles is BrandApplication.intercomAttributes, built by createIntercomAttributes. It is the drawer account profile, so I am renaming it to drawerProfile and createDrawerProfile. That touches SettingsActivity's logout path, both LoginPresenterImpl success paths and SessionTest's assertion on the profile name. While I am in those files I am also tidying nearby names, such as the mPrefs parameter and the hmac argument that carries the instance. BrandApplication itself needs the renamed field and factory, and I still need to check for other readers of the old names.

A few literals should stop being magic. The label badge text colour is written as -1. That is 0xFFFFFFFF, the same value as Color.WHITE, so writing Color.WHITE changes nothing at runtime and only needs the android.graphics.Color import. buildUpgradeItem opens shared preferences with a hardcoded name string. Elsewhere the code already uses PreferencesUtils for formatting, so the preferences name should come from a shared constant there, PREFERENCES_NAME. That constant has to hold exactly the current string, or the logged-in check would read a different, empty file and the unread badge would silently disappear. That is the edge case I most need to confirm.

The casts and array wrappers are noise. getItemAdapter().add is probably varargs over IDrawerItem, so new IDrawerItem[]{(IDrawerItem) ...} can become a plain argument. getAdapterItem(i) probably already returns IDrawerItem, so the casts in flattenItems can go. The double ProjectItem cast around withSelectable(true).withTag(project) collapses to one outer cast, and the ProjectChildItem cast goes away if its fluent methods return the subclass. I have to let the compiler confirm each of these; if a builder method returns a supertype, I keep that cast. In onItemClick, the posToSelect temporaries are inlined into the select call, and the call order is unchanged.

I am deliberately leaving the logic alone. That covers the insertion position before the trial item, the expand-after-insert order, identifiers 2, 3, 4 and 100, and the notify-then-reselect sequence in populateProjects. Mixing behaviour changes into a rename would make both harder to review. The only risk is a missed reference to adapter, selectProject or intercomAttributes in files I have not touched, and a full build would catch those.

For tests, SessionTest should keep asserting that drawerProfile's name is empty after logout. A drawer test should show that removeProject deletes both the parent and its identifier-100 child for a project and leaves other projects in place. It should also show that the label badge colour still resolves to white. The unread badge should still appear for a logged-in session with unread conversations, which proves the preferences name matches.